The signup effect classes in the signup navigation package, starting with the account-creation submit effect, refer to Kotlin and coroutines types through short, unclear names such as `z00.i_2`, `g10.l_2`, `t00.a0_2`, `x00.d_2`, `g1_2` and `j1_2`. Readers cannot tell what a field, parameter or call is without tracing each name back. These references should use the real library types instead, such as `SuspendLambda`, `Function1`, `Unit`, `Continuation`, `MutableStateFlow`, `StateFlow` and the view model scope. The submit and validation behaviour must stay exactly the same.

`AccountCreationSubmitEffect` extends `z00.i_2` and implements `g10.p_2`. It stores an `onSubmitAction` typed as `g10.l_2<g10.a_2<t00.a0_2>, t00.a0_2>` along with the view model. When it runs, `invokeSuspend` hands the host a new `SubmitAction`. That action works through the view model's `uiState2` flow, typed `g1_2`. It stores the field validation results first. Only if `AccountCreationViewModel.isFormValid` passes does it copy the current `stateFlow` value, typed `t0_2`, with the loading flag set. It then starts `CreateAccountSubmit` through `a20.a_2.m(j1_2.a(viewModel), …)`. The logic is fine. The problem is that almost every type on the way is an unclear name.

How each name is used tells me what it stands for. `z00.i_2` takes an arity of 2 and a continuation in `super(...)` and has `create`, `invoke` and `invokeSuspend`, which is the shape of `SuspendLambda`. The `z00.e_2` annotation carries `c`, `f`, `l` and `m`, which is `DebugMetadata`. `y00.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`. `t00.n_2.b(obj)` at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. `t00.a0_2.a` is `Unit.INSTANCE`. `x00.d_2` is `Continuation`, and `u10.f0_2` is the `CoroutineScope` receiver. `j1_2.a(viewModel)` yields the scope the create call is launched in, so it is `ViewModelKt.getViewModelScope`. I will swap in those names and the fully qualified Kotlin function types.

I could leave the names alone and add explanatory comments or type aliases. That keeps two vocabularies alive, and comments drift. Naming the real types makes the signatures document themselves. I am limiting this to the names whose meaning is clear from use. `a20.a_2.m`, `h10.m_2` and the `x10.f1_2` import remain as they are for now. Guessing at those risks changing which overload or class is bound.

A few details need care. The member calls on the flows, `stateFlow.c.getValue()` and `uiStateFlow.j(null, …)`, are unchanged. I still need a look to confirm they resolve correctly once the fields are typed `StateFlow` and `MutableStateFlow`. Order also matters. The comment there says the state is updated before the request is launched so the UI reflects it first, so nothing may move. The create call must stay in the view model scope so that leaving the screen does not cancel it. The unused `coroutineSingletons` local and the unchecked casts in `create` and the constructor can stay. They are harmless, and the point here is readability, not restructuring.

The same effect classes in this package need the same treatment so they stay consistent. `CalraTorEffect` launches its load through the view model scope. `ButtonStateEffect` holds two `Boolean` callbacks. The quiz screen's `QuizSubjectSelector` uses `State`, `MutableState` and `MutableStateFlow` instead of `j3_2`, `j1_2` and `g1_2`. I will apply one mapping everywhere, so `j1_2` in the lifecycle package and in the compose runtime package have to be told apart.

Since nothing should change in behaviour, tests should pin down what already holds. When the form is invalid, invoking the submit action only writes validation results and starts no create call. When the form is valid, the state is copied with loading set before `CreateAccountSubmit` starts in the view model scope. Each run of the effect passes a fresh `SubmitAction` bound to the current view model. The build itself also checks that every renamed type lines up with its call sites.